Tracker events are sometimes reported to the trace endpoint twice. When an upload of a batch is slow to be answered, the periodic pass that re-queues logs not yet marked uploaded picks those same logs up again, even though they are still on their way. The same impression then lands on the server more than once, which inflates our analytics. A log that is currently being uploaded should not be queued again by that pass. After the server answers, the log should be marked uploaded and appear exactly once on the server.

Right now the tracker stores each event as a row in TrackerDB with an uploaded flag, and that flag only flips to 1 once the server has answered. FetchLocalStrategy, run through the TrackerConsumer, gathers rows where uploaded is still 0 and queues them for sending. Between the moment an upload leaves and the moment its answer comes back, the row looks exactly like one that was never sent. If the local fetch runs in that window, it queues the row a second time and it gets posted again.

The fix has to make a row that is in flight unavailable to the local fetch, while still letting it be retried if that upload fails. The simplest candidate, marking rows uploaded before the request goes out, would lose events whenever the request fails, so I'd rather track in-flight rows separately and have the fetch skip them. Those rows should return to the pool only when the upload fails. The exact shape lives in the consumer and DAO code, which I still need to go through. I also have to check how the upload-interval timer interacts with this, since the test drives batching through setUploadIntervalMillis.

The edge cases are a failed upload, where the row must become fetchable again, and a slow one, where it must stay excluded the whole time. Once the answer arrives, the row has to end up with uploaded = 1.

The test needs to hold the upload open deterministically. I'll wrap the trace route on the stub server so that a body containing the mid "8.987" counts down one latch and then waits on a second. I report an impression for page 987, wait past the 3000 ms interval, and report another impression so a send fires. Then I wait for the first latch and invoke FetchLocalStrategy directly while the request is parked. After that I release the answer, restore the original route, wait for the row to be marked uploaded, and assert the server stored exactly one event with mid "8.987".